The library click listeners are hard to follow because several names don't say what they hold. These include the row view `data`, the library's `currentAlbum` and `selectedData` fields, and an opaque `access$3200` call. Clear, accurate names would make the path and artist handoff to the song list easy to check.

When an album row is clicked, the listener reads the folder path from the row's text view with id `data`. It then sets LoadSongsActivity to mode 12 with that song at position 0 and passes `LibraryActivity.currentAlbum` through `setAlbum`. Finally it starts the activity and finishes the library. The comment says mode 12 needs the album, but what `setAlbum` carries here is probably the selected artist, so the field name misleads. I'll point it at `selectedArtist` and reword the comment to say the artist travels through `setAlbum`. The ordering stays as it is: all three static setters run before `startActivity`, and the library then finishes.

The view id becomes `folder_path`. That means every row layout and every listener that reads it has to change together, including the folder click listener and the title long-click listener. The title long-click listener also needs `selectedData` renamed to `selectedPath` and `access$3200` replaced by a named dialog method. LibraryActivity's field declarations still need a look so that `selectedArtist` really holds the artist. A Robolectric test should click an album row and assert mode 12, the path taken from `folder_path`, the artist passed on, and that the library is finishing.